Dismissing game-history notifications by tournament bucket ID fails whenever the data source returns raw bytes. The code tries to parse a response message that this call does not have. The dismiss should report success with the returned value, as it already does for non-byte responses.

Right now, when `dismissGameHistoryNotificationByTournamentBucketId` gets a `ByteArray`, it reflectively looks up a static `parseFrom(ByteArray)` on `Void::class.java` and casts the result to `Void`. `java.lang.Void` has no such method, so every byte response throws and lands in the `catch (e: Exception)` path. That path probably emits an error built from `localizedMessage`, which may be null. Only non-byte responses reach `DataResult.Success`. The dismiss call has no response message to parse, so I don't want to invent a parser type. I'll pass the bytes through unchanged, like every other value.

I'm keeping the `when`, with the `ByteArray` branch now identical to `else`, so the shape still matches the sibling helpers. The same broken `Void` parse exists in `dismissAllGameHistoryNotificationsInCurrentMode` and `dismissGameHistoryNotificationByMatchDetailId`, and both need the same fix. Tests should pin down three cases: a byte array, including an empty one, is emitted as `Success` with the identical bytes; non-byte values still arrive unchanged; and no exception path is hit.